Several comments in the incoming friend request DAO implementation run past the line width the rest of the file keeps to. Others break at odd points, leaving a one- or two-word tail on the next line. This makes the transaction and cleanup notes awkward to read and review. I want these comments rewrapped so each line fits the usual width and breaks at a natural point. Their wording and the code around them should stay exactly as they are.

In IncomingFriendRequestDaoImpl, four comments sit badly against the surrounding code. Two are in the delete-by-id callable, one before bindLong and one in its finally block around endTransaction and release. One is in the finally block of the flow query, where only _cursor.close() runs. One is in the insert callable, before the single insertionAdapter insert call. Some of their first lines run far beyond the width the file otherwise respects, such as the note that names both beginTransaction and setTransactionSuccessful. Others break early and strand a few words like "the statement." or "each element." on a second line.

This is a layout fix only. The sentences already describe the code correctly, so I keep every word and only move the break points. I considered shortening or rephrasing them, but that risks changing what they claim about cleanup ordering or transaction scope, and it makes review harder. The same uneven wrapping appears in OutgoingFriendRequestDaoImpl, for its insert note and its finalize note. That file gets the same treatment so the two DAOs read alike. The other DAO files in this set are being reworked in their own right, and their comments probably deserve the same check.

Nothing executable changes. The bindLong, transaction calls, release of the acquired statement and cursor close stay where they are. No behavioural test applies. The only thing to confirm is that the file still compiles and that each rewrapped comment keeps its original words in its original order.